The autocomplete focus and click listeners import `Intrinsics` from `m.s.b` and call its `i` method. This is a package and method name that the standard Kotlin runtime does not provide. These listeners should use the standard Kotlin runtime's null-check helper, so they compile and work against the normal Kotlin library.

At present `AutoCompleteFocusListenerD.onFocusChange` copies `autoCompleteTextView` into a local and passes it to `Intrinsics.i` with the label "$this_run". Only then does it call `showDropDown()`, and only when `hasFocus` is true. The import is `m.s.b.Intrinsics`, and it is unclear where that comes from. The call is plainly meant as a not-null check. The real Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`, and its method for this job is `checkNotNullParameter`. So I am switching both the import and the call and keeping the same argument and label. The behaviour stays as it is: the check runs first, then the dropdown opens on focus.

The same pattern appears in the other focus listeners, in the click listeners and in `ShimmerStartRunnable`, so they need the same switch. Any remaining reference to `m.s.b` elsewhere in the project still needs a search. A test should confirm that gaining focus opens the dropdown and that losing focus does not.